The IVAAP client keeps per-request response objects as fields on the client instance. The address-qualify lookup fills one shared response object on every call. The live-response lookup overwrites a shared field. If the client is shared, concurrent or back-to-back requests can see each other's data, and a failed search can return stale values from an earlier address. The capability-flag normalization also throws a NullPointerException when a flag such as fdvcapable is missing from the index hit. Each call should return its own clean result and tolerate absent flags.

At present, `getIvaapResponseForAddressQualify` writes into `addressQualIvaapResp`, a field created once with the client, and returns that field. The Javadoc even says so: the same instance is filled on every call, and if the search fails, "nothing is set and the object is returned as it was." So a failed lookup for one address can hand back whatever the previous successful lookup stored. `getIvaapResponseDetails` works the same way with `sqeFttpResponse`, which each call overwrites with the latest live response. The client is probably a shared bean, given the injected `IntegrationUtil`. If it is, two threads running these methods at once race on those fields, and callers holding a returned reference can see it change under them.

The fix is to make both objects locals. In the address-qualify method I create a fresh `AddressQualifyIvaapResp` at the top. On a failed search the caller then gets an empty object instead of a stale one. In `getIvaapResponseDetails` I declare `sqeFttpResponse` as a local next to `resObj`, initialized to null the way the field was. I could put `synchronized` on the methods or copy the response before returning it. Both keep the shared state and add contention or copying for nothing. Nothing about these objects needs to outlive a call. Before I drop the fields I still need to check that no other method in the class or elsewhere in the package reads them. They are package-private, so tests in the same package might be using them.

While I'm in the mapping code, I'll fix the flag normalization. It calls `equalsIgnoreCase` on the value from `getFdvcapable()`, `getVideocapable()`, `getGponavail100m500m()` and `getFiosselfinstcap()`. If the index document lacks one of these fields, that getter probably returns null and the whole mapping fails with an NPE. The nearby vsostatus handling already guards against null, so the data clearly can be sparse. Reversing the comparison to `"Yes".equalsIgnoreCase(...)` keeps the behavior for present values and treats null as a non-match. The fiosselfinstcap branch keeps its existing rule: anything but "Yes" becomes "N", so after this a null there also becomes "N". The other flags stay null when they are absent.

A few edge cases need care. The ordering of the gponavail100m500m "Yes" check, then fiosselfinstcap, then the gponavail "No" check is odd, but each check still looks only at its own field, so it stays correct. Values already set to "Y" or "N" pass through unchanged, as before, except that a fiosselfinstcap of "Y" becomes "N". The Javadoc needs an update to say that a new response is built each call and that failure returns an empty object.

Tests should cover three things. First, two sequential calls for different addresses, where the second search fails, should return distinct instances, and the second should have no fields from the first. Second, a hit with null fdvcapable, videocapable or gponavail100m500m should map without throwing and leave those fields null. Third, a hit with null fiosselfinstcap should come back as "N". A concurrency test that runs many lookups in parallel against one client and checks that each result matches its own address would guard against the shared-state problem coming back.